The service reminder screen keeps its paging cursor in a field whose name is misspelled as "timstamp". The same misspelling appears in a comment about reloading. It makes the code harder to search and read, and it stands out next to neighbouring screens that are being tidied the same way, where unclear local names are being given meaningful ones. The cursor should be spelled correctly wherever it is referenced. Paging, empty-state, reload and caching behaviour must stay exactly as they are.

The activity holds a nullable Long, currently spelled `timstamp`, as its paging cursor. Null means the first page has not loaded. `loadServiceData` passes it to `getNotificationNews`. When a page comes back empty, the code checks the cursor for null to decide whether to call `showEmpty`. When a page is non-empty, it checks for null to choose between `setNewData` and appending. After merging, it sets the cursor to the last item's `createTime`, then calls `cacheNewsState`. The reload listener's comment also mentions the field by name. Nothing is broken. The name is just a typo that hurts readability and grep.

I'm renaming it to `timestamp` and not picking something more descriptive like "cursor". The existing doc comment already explains what it holds, and `timestamp` matches the createTime value it stores. The field is private, so every reference lives in this class. The ones I need are the declaration, the argument to `getNotificationNews`, the two null checks, the assignment, and the reload comment. I'll also update the comment text so searches for the new name find the explanation. Any reference I miss would fail to compile, so the compiler checks that the rename is complete. The one thing a typo-only rename doesn't cover is comments, which I'll check by hand. The assignment has to stay inside the non-empty branch, because indexing `it.size-1` throws on an empty list.

This is pure renaming with no behaviour change, so no new test is needed. Any existing paging test should still confirm that the first load replaces the data, later loads append, an empty first page shows the empty view, and an empty later page only ends load-more.